The release and publicity test fixtures seed the organisation with "金蝶集团", a real vendor's company name. The titles and org fields that the tests check then repeat that name, so a real brand is baked into our test data and into the expected print output. We want a neutral, made-up group name, "华远集团", used the same way in both test classes. The tests should still prove that the org name flows into printed titles and fields, with nothing else in their behaviour changing.

Right now ReleaseTest seeds bos_org id 1 with the name "金蝶集团". The publish print checks then expect "关于金蝶集团的人事任命通知". One check reads it from the printattach content after clicking previewfile. Another reads the title field returned by BosPrintServiceHelper.run for PublishPrintPlugin "publish". PublicityTest uses the same seed name. It expects it in the publicity preview title, in the PublicityPrintPlugin title, and in the org field. The name is only fixture data, so the fix is to rename it and keep every expectation consistent with the rename.

I am choosing the plainest approach: replace the literal in the seed and in each assertion that depends on it. I considered pulling the org name into a shared constant so the seed and assertions can't drift apart. That would be a larger refactor than a data rename calls for, and it would make the Chinese expected strings harder to read at a glance, so I'll keep the strings inline. Nothing else in the seeds changes: employee 李四, 财务部, 财务总监, the dates, and the expected content sentences all stay the same. Only the org name is in those titles.

Both test classes have to change together. Otherwise a leftover "金蝶集团" in an expectation would fail once the seed no longer produces it. After editing, I'll search the test sources for any remaining occurrence of the old name. That includes other fixture strings and resources that probably exist elsewhere, which still need a look. The tests should still check that the seeded org name lands in the print title and in the publicity org field. That is exactly what the updated expectations do with the new name.